The message center screens can't be covered by the Robolectric suite. The inbox list, the message view and the select-and-delete flow are built with Compose, but the shared main-screen test steps can only find and tap classic TextViews. As a result, nothing checks that a message is listed, opens and is marked read, or can be selected and deleted with a confirmation. Tests need to drive Compose content by its visible text or content description, including inside dialogs. After navigation, the drawer needs to finish closing reliably so the next screen is on top.

Today the shared steps object has a `find` helper that walks the view tree for a `TextView` whose text matches. That is enough for the old screens. The message center, though, draws its list, toolbar actions and confirmation dialog in Compose, so there are no TextViews to find. A Compose host shows up in the view tree as a view that implements `RootForTest`, and its content is only reachable through the semantics tree.

So I want a step that takes a root view, a label and a semantics action key, and performs that action. It would collect every `RootForTest` under the root and flatten each one's unmerged semantics tree. It would then pick the first node whose `Text` list contains the label, or whose `ContentDescription` contains it. I use the unmerged tree because in the merged tree, text from children gets folded into the clickable parent and matching becomes fuzzy. The catch is that the text node itself usually doesn't carry the click. So I walk up the parents until one has the requested action, and invoke that. I take the action as a `SemanticsPropertyKey` so one step covers both `OnClick` and `OnLongClick`; long-press is how a message is selected. I'd rather do this than pull in the compose-ui-test rule: the tests already start the activity through their own steps, and a rule would fight that setup. If nothing matches, the step should fail with the texts that are present, via the existing `composeTexts` helper, so a failing test says what it did see. Afterwards it calls `AppStart.idle()`, like the other steps.

The dialog case matters. The delete confirmation lives in its own window, so callers pass that dialog's decor view as the root. That is why the step takes a view rather than the activity.

`settle` currently draws the whole decor view into a 100×100 bitmap each tick to push animations along. With Compose hosts inside, drawing the window that way does more than needed and is probably fragile. The only thing that actually needs frames is the drawer's slide, which advances through `computeScroll`. So I'll look up `R.id.drawerLayout` and call `computeScroll()` on it within the same 20 loop iterations of 50 ms idling. This also lets me drop the Bitmap and Canvas imports.

A test should start the main screen and add one message to the inbox. It should open the messages drawer item and check that the title and the message subject are listed. Then it clicks the subject, and the message fragment should be on top with the message marked read. Next it goes back, long-clicks to select the message, taps delete, and confirms in the dialog. Finally it asserts the inbox is empty.